Three library pieces misbehave. Dividers in a horizontal list are drawn as if the list were vertical, and a vertical list gets its bars beside the items instead of between rows, so item spacing and bars don't line up. A click-stats event sent to a base address that already carries its own query produces a malformed request, so its fields are lost. Cancelling the requests tagged with an activity doesn't reliably stop one that is still waiting for a reply. Each should work as expected, and tests should hold that behaviour.

Today `DividerItemDecoration.getItemOffsets` reserves `dividerHeight` below every item whatever the orientation. Its `onDraw` sends a VERTICAL list to `drawVerticalDividers`, which puts a bar to the right of each child, and every other orientation to `drawHorizontalDividers`, which puts one below. So a vertical list gets space below each row but bars beside it, and a horizontal list gets bars below items with no room made for them. I am swapping the two draw calls and making the offset follow the orientation: below in a vertical list, to the right in a horizontal one. The drawable-based constructor also takes the drawable's intrinsic height without checking it. A drawable with no intrinsic size gives -1, so it should keep the default thickness when that height is not positive.

I could rename the two draw helpers so the names match where the bars go. That would touch more of the class than needed, so I am only changing which helper each orientation calls, and fixing the comments so they say what actually happens.

The divider test has to pin down both the spacing and the drawing. I plan a small helper that builds a 300x300 `RecyclerView` with a `LinearLayoutManager` in the given orientation, the decoration, and an adapter of two 100-pixel items, then measures and lays it out exactly. With a 4-pixel grey divider, the second child should start at 104 on the main axis. To capture drawing without real rendering, I'll pass a `Canvas` subclass that records each `drawRect` as a `RectF`. The first bar should be (0, 100, 300, 104) in the vertical list and (100, 0, 104, 300) in the horizontal one. That assumes the colour constructor paints with `drawRect`, which I should confirm, and that passing a null state to `onDraw` is harmless there.

For stats, the existing test sends one `ClickEvent` and checks its query. A base URL like one ending in `stats?app=comical` should have the event's fields joined after an `&`, not a second `?`. I'll send a second event with such a base, wait until the server has seen both, then split the second query on `&` and check that both `app=comical` and `event=open` appear as whole fields. Matching whole fields instead of substrings catches a query that got glued onto the base value. The sender still needs a look to see exactly where it builds the URL.

For cancellation, `HttpHelper.getInstance().cancel(activity)` should stop a request tagged with that activity while it is still in flight. To keep it in flight I'll open a `ServerSocket` on a free port that accepts nothing useful and never answers. I'll fire an `OkHttpUtils` GET tagged with a Robolectric-built `Activity`, give it a short pause to connect, then cancel. The callback should land in `onError` with `call.isCanceled()` true, which I record through the test class's existing `results` and `waitForResults`. Whether the current `cancel` actually goes through OkHttp's tag cancellation for both queued and running calls still needs checking. The socket must be closed afterwards.

Edge cases: a base URL that ends in `?` or `&` probably shouldn't get a doubled separator, and I should look at how the sender handles that. Other test classes are getting their own coverage for the splash timer and for saving into a missing folder, so this file sticks to dividers, stats and cancellation.